The location callbacks used by the pick-location screen and the trainers screens extend an unclear base class, l5.b_2, and override a method just named a. Their purpose is hard to read and awkward to maintain. They should build on the standard Play Services location callback API instead.

LocationUpdateCallback currently extends l5.b_2 and overrides a(LocationResult). For a non-null result it records the activity's last known location and, when needed, centres the camera on it. Nothing in this class says what l5.b_2 is, so anyone reading it has to guess that a is the location-result hook. The fused location provider already offers com.google.android.gms.location.LocationCallback with onLocationResult(LocationResult). Extending that directly states the intent and ties the class to a documented contract. I'm keeping the method body as it is, including the null check on result.

MapLocationCallback and ActivityLocationCallback follow the same pattern, so I'm switching all of them together. Whatever registers these callbacks with the location client probably expects the l5.b_2 type, and that still needs a look so the new type is accepted. Once nothing references l5.b_2, it can probably go. A test should deliver a LocationResult through onLocationResult and check that the activity's stored location updates. It should also pass null and check that nothing changes.